The state-background helpers in StateDrawables are hard to read. Their local drawables and arrays have meaningless names such as localInt1, localShape1, localGradientDrawable2 and localStateListDrawable, so a reader must trace each variable to learn whether it is the checked, highlight, disabled or enabled shape. That makes the ordering comments hard to check and invites mistakes when someone edits these backgrounds. I want each helper's locals to have names that say what role they play in the state list. Every helper must keep exactly the same colours, corner radii, strokes, state sets and state order.

Each factory method builds one or more GradientDrawable instances and registers them on a StateListDrawable. The order of addState calls matters because the list picks the first matching state set. In createStateBackground, grey drawables are registered for checked, focused, selected and pressed, and a white drawable for enabled. createFocusPressedBackground maps focused and pressed to a translucent blue and enabled to transparent. The disabled, delete and reload variants first register a negated state_enabled entry, then the blue highlight for focused and pressed, then an enabled entry. In the delete and reload variants, the disabled and enabled shapes also have a 5.0F corner radius and a 1-pixel stroke from ResourceHelper.getColor2. createPressedHighlightBackground and createPointIndicator do not follow this pattern: the first maps focused, pressed, long-pressable and selected to a translucent grey highlight, and the second maps checked and enabled to resource drawables.

The logic is fine; the names are not. Names like localShape1 versus localGradientDrawable1 carry no meaning. The comments explaining why the negated entry comes first, or why the enabled entry comes last, are hard to verify when the variables read as interchangeable. I will give every local a role name: highlight for the translucent focused/pressed shape, disabledShape and enabledShape for the first and last entries, transparent where the catch-all is fully clear, states for the list itself, colors for the colour array, and checkedDrawable and enabledDrawable in createStateBackground.

I am only renaming. I could also pull the repeated grey GradientDrawable construction and the duplicated ResourceHelper.getColor2 lookups into shared helpers. But that changes how many drawable instances exist and when resources are read, and it would mix a behavioural risk into a readability pass. Keeping every constructor call, setter and addState in place lets the new version be checked line by line against the old.

There are a few spots to watch. In createStateBackground the colour array is reassigned, not mutated, before the enabled drawable is built. The comment explaining that the checked drawable keeps its grey colours must name the new variable, or it will point at something that no longer exists. In createPressedHighlightBackground, two rounded transparent shapes are built but never added to the list. I need names for them and settle on roundedShape and roundedCopy. I leave their construction as it is, so this pass does not change what that method produces. createPointIndicator only gets its list renamed; the two resource lookups stay the same.

All renamed identifiers are method locals, so no caller, signature or other file is affected. The public method names stay the same. I should still make sure no new name shadows anything at class level in this file.

A test should pin down state resolution, not names. For createStateBackground, a checked state should resolve to the grey drawable, a plain enabled state to the white one, and a disabled-only state to no drawable. For createFocusPressedBackground, focused or pressed should resolve to the 0x6633b5e5 colour and enabled to transparent. For the disabled, delete and reload backgrounds, a view that is not enabled but is pressed must still resolve to the disabled shape, not the highlight. That confirms the negated entry still comes first.